The dialog's start sound sometimes plays twice. Whenever any sample in the shared sound pool finishes loading, it triggers playback of the requested sound, even if a different sample was the one that loaded. The requested sound should play exactly once, whichever samples load and in whatever order.

Right now playSound installs an OnLoadCompleteListener on soundPool that plays soundData.get(type) on every load-complete callback, and it also calls play directly. Because load() is asynchronous, the listener is there to cover the case where the sample is not ready yet. But the callback fires for every sample loaded into the pool, and sampleId is ignored. So if some other sound finishes loading after playSound runs, the requested sound plays again, or plays a second time after the direct call already worked. The fix is to compare sampleId with soundData.get(type) and play only on a match.

I'm keeping the direct play and the replace-the-listener design rather than tracking loaded state in a set. That would be a bigger change than this bug needs. I'm updating the Javadoc to match. A Robolectric test using ShadowSoundPool should check that the start sound plays once even when unrelated samples finish loading.